Two problems come up around listing scoring in the input screens. The listing channels feeding the score pipelines only accept a non-null Listing, so "no listing yet" or a cleared listing cannot be pushed through them. Separately, the spec row fields that mark bedroom, bathroom and floor rows as scoring, and hold their score from config, are named scoreGoodSelected and scoreHigh. Those names suggest a good/high score choice, which misleads anyone binding them in adapters. I want the channels to accept an absent listing safely, and the row fields to be named for what they actually mean.

In the detail view model, queryListingChannel is a conflated BroadcastChannel typed to a non-null Listing. The description view model declares the same. Its scoreListingData chain debounces and de-duplicates, then filters on it.description != null before mapLatest hands the value to calculateScoreListingUseCase. I want callers to be able to send null when no listing exists, so both channels become BroadcastChannel<Listing?>. Once the type is nullable, the description filter has to read it?.description. That single condition then drops both a null listing and a listing without a description. This matters because the use case call stays as written and should only ever see a non-null listing. I probably need to check whether the compiler smart-casts through the filter, or whether execute needs an explicit non-null assertion. The detail view model's score pipeline also needs a look, since its element type changes too.

The second issue is naming. getSpecificationsDetailOnEdit and getSpecificationsInteriorOnEdit map rows 6, 7 and 12 to copies that set scoreGoodSelected from whether the config score is present, and set scoreHigh to that score or 0. The field names describe a UI choice rather than "this row contributes a score" and "this is its score". I am renaming them on UniversalObject to isScoring and score rather than adding new fields beside them. Parallel fields would leave two sources of truth. The doc comment changes to say score is 0 when absent. Section3Adapter reads these fields for cvScore visibility and the percent text, so it must switch to the new names. Any other reader of the old names needs updating as well.

For tests, I would pin that a row with a null config score comes out with isScoring false and score 0. A present score should give isScoring true and that exact score, and ids outside 6, 7 and 12 should pass through unchanged. On the description side, sending null or a listing without a description should never reach the use case.